The binding for the income tax screen exposes its views through single-letter fields (b, c, d, e, f). The only way to tell which one is the back button, the salary, year-end bonus or labour remuneration tab, or the ad container is the class comment. Callers such as the tax activity are hard to read and easy to get wrong. The fields should carry names that describe the views they hold.

Right now ActivityTaxCalculationBinding declares five final fields named b, c, d, e and f. Its Javadoc is the only map of what each holds: f is the back text, c is salary, b is year-end bonus, d is labour remuneration, and e is the FrameLayout for the ad. TaxCalculationActivity uses these letters everywhere. It wires click listeners in initView, passes e to statEvent1, and resets selection in clearSelection. It also repaints colours in initColor and highlights a tab in the index switch. Mixing up b and c there would quietly highlight the wrong tab. I'll rename the fields and the matching constructor parameters to indexAnnualBonus, indexFiveFund, indexLaborRemuneration, flTaxAd and tvTaxBack. I'll keep the parameter order exactly as it is, because whatever subclass or generated implementation calls this constructor depends on that order. The comment can then shrink. The salary tab's name, indexFiveFund, is not obvious, so the comment still points it out.

Every use in TaxCalculationActivity has to move to the new names. The same clean-up applies to the compound-interest, rate-table and detail bindings and their callers. The concrete binding implementation and any layout ids probably need a look too, so that the argument positions still line up. Nothing here changes behaviour. A build plus a quick check that each tab still highlights and shows its own fragment, and that back still works, is enough.